In BaseForm, the fields that hold the shared key and touch input layers are called transitionOut and transitionIn. These names suggest screen transitions, not input layers. The same problem affects the local Sound variable in setValue, which is called cas. A reader of onEnter, onExit or the volume handling has to look up each assignment to learn what the field really is. Subclasses such as LineupForm pick up the same confusing names. The fields and the local should carry names that say what they are. Behaviour must not change at all.

Right now onEnter sets transitionOut to Widgets.keyLayer and transitionIn to Widgets.touchLayer. Both onEnter and onExit then pass transitionIn to LayerStack.getInstance().setActive. Nothing in the names ties them to keys or touch, so the setActive calls read as if they switch some transition on. The field types are already KeyLayer and TouchLayer, so the names are the only misleading part. In setValue, cas holds Sound.getInstance(). It is used to set volume and mute on channels 0 and 1, to call apply, and, in the 0x90000 case, to play the sample sound from gameState.sounds.ids[6]. The name cas gives no hint of any of that.

I will rename the fields to keyLayer and touchLayer, matching the Widgets members they are copied from, and rename cas to sound. I could add accessor methods or comments instead, but the fields are protected and subclasses read them directly. Matching names is the simplest fix and keeps every access the same. Because the fields are protected, every subclass that uses them must be updated in the same change. LineupForm checks transitionIn.isPressed() to decide whether to draw the pulsing highlight over the link button, so that check becomes touchLayer.isPressed(). Other BaseForm subclasses probably use these fields too, so I still need to search the project for every reference to transitionIn and transitionOut. Any subclass that declares its own field named keyLayer or touchLayer would shadow the renamed one, so I need to check for that as well.

This is a pure rename, so behaviour should stay identical. The touch layer should still be activated on both enter and exit. The volume for each channel should still be the stored value times 51, with mute when the value is 0. A test should confirm that after onEnter and after onExit the active layer is Widgets.touchLayer. It should also confirm that setting the 0x90000 value still updates volume and mute for channel 1 and plays the sample sound only when the value actually changes.